For holiday absences, the pair of durations shown should reflect what is deducted from the first and second holiday years. Today the first value is always the absence's own duration, so a split across holiday years is misreported. While nothing is deducted, fall back to the absence's duration.

Right now both mapDuration and handleDuration pass `duration to originalDuration` to onDurations when isHoliday is true. The doc comment calls that pair "current and original deduction durations". That first value is the full absence duration, though, not what is charged against the first holiday year. Once an absence has deductions, that value is wrong. I want the first element to come from `deductions.duration`, and only when that is null to fall back to `duration`. The second element stays `originalDuration`. Non-holiday types keep reporting `duration` alone.

I'm making the same edit in both functions so they can't drift apart, and rewriting the doc comment to match. How `deductions` and `originalDuration` are defined elsewhere still needs a look, to be sure the second element really is the second year's share. Tests should cover three cases: a holiday with null deductions, which gives duration as the first element; a holiday with deductions present, which gives the deduction duration; and a non-holiday, which is unchanged.